Tests that check which voice prompt the handheld plays are done two different ways today. The tray tests record every byte sent to each AudioTrack and compare whole clips against the success and failure assets. FcPackTest keeps only the first chunk each track wrote and matches the first 32 bytes of an asset. That second check is weaker, and the same listener setup is copied into several classes. I want every test that extends the common test base to be able to wait for, and assert on, any named prompt sound. A match should mean the whole clip played.

Right now, TrayTestSupport registers a ShadowAudioTrack listener in its own @Before and @After methods. The listener appends each write into a per-track ByteArrayOutputStream held in an IdentityHashMap. Its waitForSpeech(boolean) and spoke(boolean) only choose between output-suc.pcm and output-fal.pcm. FcPackTest has its own listener. That listener stores only the first chunk per track with putIfAbsent, and its private waitForSound(String) compares the first 32 bytes of the asset with that chunk and then clears the map. A clip that starts with the same bytes as another would pass, and nothing checks that the clip was written in full.

I'll move the full-clip recorder into AppTestBase. startServer will add the listener and stopServer will remove it, so every subclass gets it with no extra hooks. Access stays synchronized on the map because the listener may fire off the test thread. waitForSound(String asset) waits until spoke(asset) is true. spoke reads the whole asset and looks for any track whose accumulated bytes equal it exactly. Taking the asset name instead of a boolean lets FcPackTest and the tray tests share one API. It also covers prompts beyond success and failure. I prefer whole-content equality to the header-prefix approach because a shared prefix can't produce a false match. It also means "played in full" instead of "started".

Nothing is cleared between waits anymore. Within one test, a later waitForSound can be satisfied by a track that played earlier. Tests that need "not played" should assert it with spoke(...) directly, as TrayStartTest's failure case does with assertFalse(spoke("output-suc.pcm")). A new test instance gets a fresh map, so nothing leaks between tests. A track that is reused for several clips would build up concatenated bytes and never match. That is probably fine if each prompt uses its own track, but it's worth keeping in mind.

Follow-ups: delete the duplicate state and hooks from TrayTestSupport and FcPackTest, and rename FcPackTest's @After to stopProxy so it only stops the proxy. TrayStartTest's calls should switch to waitForSound("output-suc.pcm") and "output-fal.pcm". The existing tests then pin the behaviour: a success scan waits for the full success clip, and a duplicate scan plays the failure clip but never the success one.